The feedback input screen (SettingsFeedInputPage) manages its attached pictures through adapter methods with unclear one-character names. One of them, ʼ, is used both to replace the whole list and to delete a single picture. SizeUtils is also imported from a package path that no longer matches what the other picture screens use. The picture adapter's set, read and delete operations should be called through readable names, and SizeUtils should come from the same location everywhere, so the screen compiles and is easy to follow.

Right now the page handles the photo result by making rvPics visible, passing the chosen list to picsAdapter.ʼ and re-checking the add button. submitFeedback hands picsAdapter.ʿ() to sendFeedback. The picker is preselected with a copy of ʿ(). Event 1006 calls picsAdapter.ʼ(data) to remove the tapped picture. The same name does two different jobs, replacing the list and removing one item. Which one runs depends only on the argument's static type, so a reader can't tell which call deletes and which replaces.

I'll switch every adapter call to the readable names: setItems for the picked list, getItems wherever the current pictures are read, and delItem for the 1006 removal. That shared adapter is used the same way in ModOrderPage, PublishArticlePage, RepairFt and WaitApproveDetailPage. WaitApproveDetailPage even uses a different set of unclear names. So I'll rename at the call sites rather than add a local wrapper here, which would spread one more naming scheme. The SizeUtils import moves to cn.melvavio.support.iv.fresco.util, matching the others. The PhotoPicker builder chain keeps its current calls. That is a separate concern.

A test should check four things. Picking photos fills the grid and updates the add button. A 1006 event removes exactly the tapped picture and lets the add button reappear. Submitting sends the adapter's current list. Reopening the picker preselects that same list. A build also confirms SizeUtils resolves from its new package.